Several identifiers across the app are misspelled. The battery field and its handler local in the main activity are spelled "batery", and the log line prints "batery:". Similar typos appear in the video screen's battery updater, the encoder's release method and the language list setup. They make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity the field `batery` starts at -1. In the handler's battery case, a local `batery` is unboxed from msg.obj and logged as "batery:". That local shadows the field, which is why the code refers to `MainActivity.this.batery`. When the value changes and falls between 0 and Constants.LOW_BATTERY_VAL, the low-power tip is shown. I'm renaming both the field and the local to `battery` and fixing the log text. The shadowing stays, so the explicit `MainActivity.this.` qualifiers have to stay as well, or the comparison and assignment would quietly act on the local. Adding a prefix to the local instead would also work, but keeping the two names matched keeps the rename purely mechanical.

The same sweep fixes the other typos: `updateBaerry` in VideoActivity along with its call site and log strings, `realese` on AvcEncoder along with the NetVideoClient call, and `initLanugesData` in LanguageListActivity. All of these are private or project-internal. Still, I need to grep for any other callers of `AvcEncoder.realese`, or for reflection-based uses. Nothing new needs testing. It's enough to compile and confirm that the low-battery tip still appears, for example at level 5 after the initial -1.